The LogoutUserRequest builder helpers, `copy` and `logoutUserRequest`, take their block as an unclear type, `ug.c_2`. Kotlin callers and other code cannot pass an ordinary one-argument lambda to them. The block parameter should be the standard Kotlin function type, matching the other generated message helpers.

Right now `LogoutUserRequestKtKt.copy` and `logoutUserRequest` declare their block as `c_2`, imported from `ug`. It is unclear what that type is. Callers that hold a normal Kotlin lambda have to target this odd interface instead of the usual `Function1`. The body already does the right thing and needs no change. `copy` seeds a builder through `toBuilder`, so the passed request stays unchanged. The fresh variant starts from an empty builder, so unset fields keep their protobuf defaults. I only need to swap the parameter type and the import to `kotlin.jvm.functions.Function1`.

I'm making the same swap in the sibling helpers for LogoutUserResponse, RegisterDevice and GetTokenDevice, so they all stay consistent. In the GetTokenDevice helpers the null checks also move to `Intrinsics`. This file has no such checks in the lines I'm touching.

A test should pin down three things:
- a plain Kotlin lambda compiles and is accepted by both functions;
- `copy` leaves the original request unchanged;
- fields the block leaves unset keep their existing or default values.